The friends tab test class still carries a leftover debugging helper, dbg. It digs into the friends fragment's private state through reflection, and nothing in the class calls it any more. I want the test class cleaned up so it holds only real tests. Dead, brittle reflection code makes the suite harder to read and maintain.

The dbg helper in FriendsTabTest walks the activity's support fragment manager to find the Tab3Friends fragment. It then reads friendsRefreshing, user_list and customerDet by reflection and returns a string summary, falling back to the exception text if anything fails. It reads like a one-off diagnostic that was used while chasing a timing problem in the friends list. None of the tests in the parts of this class I'm touching use it, but I'll search the whole class before I delete it. It also ties the tests to private field names in the fragment, so a rename there would silently change what it prints.

I could fold it into the shared reflective field reader that GameHost is gaining. That would keep a debugging aid nobody needs, so I'll just delete it along with the blank lines after it. This is purely a test cleanup: no behaviour changes, and the existing tests in the class should pass exactly as before. The file needs one more look for any imports that only dbg used.